In the dub share selection popup, rapid filter changes or paging can let an older user-dub-list response arrive after a newer one and overwrite the list with stale results. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Only the latest request's result should be applied.

Right now the request for the user dub list posts to the userDubList endpoint and passes the shared `handler` with `SEARCH_USER_DUB_LIST`. Every response, including ones from requests that are already out of date, goes straight into that handler. Because `page` is probably incremented before a load-more request and reset on a refresh, an old response can land after the user has changed selection and corrupt the list. Also, if a load-more fails, `page` stays at the incremented value, so the next attempt skips a page.

I'll keep a `requestSeq` counter on the popup and bump it per request, capturing both the sequence number and `page` at send time. A small per-request Handler then drops any message whose sequence is no longer current. On a failure message (`what == -1`, which I'm assuming is the failure signal) with a captured page above 1, it rolls `page` back to one less before delegating to the existing handler. I prefer this to cancelling HTTP calls because it doesn't depend on `HttpUtil` supporting cancellation. Tests should cover that an out-of-order older response is ignored and that a failed page-2 request restores `page` to 1.